Two callback methods on the UgcSdk host-callback interface take raw types. They are onJumpMagazineDetail, whose list of liked items is a plain List, and report, whose params is a plain Map. Implementers get unchecked warnings and no type guidance. Both parameters should declare their element types.

Inside UgcSdk there is a callback interface that the host implements. In its second onJumpMagazineDetail overload, likedInfoListRefs is a raw List, and in report(int errorCode, Map params) the params map is raw too. Raw types make implementers cast by hand and raise unchecked warnings. They also leave the intent undocumented. The other methods already name UgcSdkDoubleColumnInfo (onNegativeFeedback takes one), and that is probably the element type the list holds. Report parameters are keyed by string and carry mixed values, so Map<String, Object> fits better than Map<String, String>.

Changing an interface signature affects every implementer. Each override of onJumpMagazineDetail and report, in the host app and in any anonymous classes, can keep its raw types and still override, since its signature is the erasure of the new one. Call sites that pass raw lists or maps still compile, though probably with warnings, and each one still needs a look to confirm it actually passes double-column infos and string-keyed maps. A compile check over all implementers is the real test here. A unit test could also check that a report call carries its string-keyed params through unchanged.